The banking script's low-run-energy check still points at the old `ValueTable.energyPotions` set. The other scripts now draw energy-potion IDs from a consolidated value table. This script should use the same set, so potion detection and drinking behave the same everywhere and the old name can go away.

Right now, before stepping onto `stationPoint`, the banking script checks whether `Movement.getRunEnergy()` is below `intConstants[11]` and whether the inventory holds anything from `ValueTable.energyPotions`. If both are true, it interacts with the first match and sleeps `intConstants[0]` ticks. Other scripts, such as the cooking bot, now read the same potion group from `ValueTable.VALUES_12625_12631`, and the old references are being retired. Leaving this one behind would mean the script either fails to compile or checks a different ID set. I'll swap both the `contains` and the `getFirst` call to the new array together. That keeps the check and the drink acting on the same IDs, so `getFirst` can't come back null after `contains` returned true.

The threshold, the action string and the sleep stay the same. I still need to confirm that `VALUES_12625_12631` covers every dose the old set did. A test should confirm that a potion is drunk when run energy is below the threshold and none is touched when energy is at or above it.